The form screen's click and callback listeners all refer to the owning activity by the unclear name getErrorId. Others already use RegisterActivity. The same activity should be referred to by one descriptive name everywhere, so the form logic is easier to read and maintain.

getErrorId$20 is a click listener. It holds a reference to its owning activity, reads two text fields through access$6600 and the create dispatcher, and calls access$12200 when both trimmed values are non-empty. Its field, constructor and static calls are all typed against getErrorId. That name says nothing about what the class is, and sibling listeners such as TextClickListener call the same class RegisterActivity. I'm settling on FormActivity as the single name.

For this file the change is purely a type and qualifier rename. The field, the constructor parameter and the static calls to access$6600, create and access$12200 move to FormActivity. The argument values to create and the empty-string checks stay as they are. The same retyping is needed in getErrorId$19, $21, $22, TextClickListener and probably other listeners, along with the activity class itself. A build plus a check that the submit path still calls access$12200 only when both fields are filled would pin behaviour.